The inbox message DAO can only fetch a message by id once, as a Single that fails when no row exists. Screens showing a message need to observe it by id and stay current as the inbox table changes, with a missing message coming through as null rather than an error.

Today the Room-generated DAO implementation offers fetchInboxMessage(id), which returns a Single that errors with EmptyResultSetException when no row matches. A screen that wants to follow a message has to re-query by hand and treat "not there yet" as a failure. I am declaring getMessageById(int) returning LiveData on the InboxMessageDao interface, with the same SELECT by id, and the implementation has to match that declaration.

Rather than writing a second cursor-mapping block, I build the LiveData with the invalidation tracker's createLiveData on the "InboxMessage" table, non-transactional, and have the Callable reuse fetchInboxMessage(id).blockingGet(). That keeps one query and one mapping path. I catch EmptyResultSetException and return null so an absent row emits null. This relies on blockingGet surfacing that exception directly rather than wrapped, which is worth confirming. A test should insert, update and delete a row while observing, and expect emissions of the row, the updated row, and null.